The block cipher reads its S-box data from two different places. The round function uses a standalone table, while stream decryption gets its substitution tables from the key object it builds. The cipher should draw from one shared source, so every pass uses the same tables and decrypted output stays consistent.

Today `BlockCipherCore.roundFunction` splits its 32-bit input into four bytes and indexes `SBoxTable.instance.boxes[0..3]`. The high byte comes from `disturbing >>> 24`, and the other three are masked with 255. The results are combined as add, xor, add. Separately, `ModeInputStream` builds a `CipherKey` and passes its `subkeys` and `sBoxes` into `CipherRounds.process`. So there are two homes for substitution data, and nothing ties them together. I want one holder: the class `createV1Licensing` in `welvavex.licensing.internal`. The round function will index its static `LicensingFactory.createV1Licensing` table. `ModeInputStream` will construct that class with the same four arguments and pass its `values` and `createV1Licensing` fields. The naming of these members is unclear, but they are the single source.

I could keep `SBoxTable` and copy the data across. That would leave two tables that can drift, so I am rejecting it. The new table must hold four rows of 256 entries, because the indices reach 255. Other callers of `SBoxTable` and `CipherKey` still need a look. A test should pin `roundFunction` outputs for a few fixed inputs. It should also round-trip a known block through `ModeInputStream` in mode 2 with a given IV.